The phone verification screen says a 6-digit code has been sent to the user's number, but nothing asks the phone sign-in service to send one. When the user enters a code, it is checked against the phone number itself rather than the verification session the service issues, so verification cannot succeed. Opening the screen should start verification for that number. The entered code should be checked against the session the service hands back. If the service verifies the number on its own, the user should be signed in without typing anything. If sending fails, the user should see the service's message.

Today the activity sets up the code input, the explanatory text and the sign-in button in onCreate, and does nothing else with the service. When the button is pressed, verifyCode creates the progress dialog, shows "Verifying...", and builds a credential from PhoneAuthProvider.getCredential(phoneNumber, code). That call expects the verification id produced when a code is requested, not a phone number. The id is never obtained because no request is ever made, so the credential handed to FirebaseAuth.signInWithCredential cannot match anything. DispatchHandler 22 then only ever sees a failure.

The fix is to call PhoneAuthProvider.verifyPhoneNumber from onCreate for phoneNumber, with a 60-second timeout and the activity passed in. The callbacks cover three paths. onCodeSent stores the id in a new verificationId field and dismisses the dialog so the user can type. onVerificationCompleted receives a credential the service verified by itself. onVerificationFailed closes the dialog and then shows e.getMessage() in a toast, the same sequence DispatchHandler 22 follows after a failed sign-in. I would rather not route that failure through DispatchHandler, because it is wired to sign-in task completion and its success path goes on to ActivityTaskListener 26.

Since sign-in now starts from two places, I am splitting it into signIn(PhoneAuthCredential). verifyCode builds the credential from verificationId and the trimmed code, then passes it on. The auto-verification callback passes its credential directly. Both paths end in signInWithCredential with DispatchHandler 22, so the outcome handling and the hand-off to sendPhoneVerificationData_url stay in one place.

The progress dialog now has to exist before the first request, so it is created in onCreate, marked non-cancelable, and shown with "Sending code..." while the request is pending. signIn then reuses that same dialog: it changes the message to "Verifying..." and shows it again. One timing case needs care. onVerificationCompleted can fire without onCodeSent having dismissed the dialog, and signIn simply relabels and shows it, which is fine. A tap on the button before onCodeSent arrives would pass a null verificationId to getCredential, and that ordering still needs a look. I am also updating the class comment so it describes the request made on opening and the two ways a credential reaches FirebaseAuth.

A test should pin down four things. Opening the screen asks the service to verify exactly the phoneNumber the activity was started with. A code entered after onCodeSent is checked against the id from that callback rather than the number. An auto-verified credential reaches signInWithCredential without any button press. A failure closes the dialog and surfaces the service's message. The shared test helpers are being reworked elsewhere, so these tests should log in through that common route.